When the EAS transmitter is used with a tuned console that is far away but still within range, it wrongly treats the console as gone. This happens because the console's chunk is not loaded on the client. The item should still report the tuned position and distance. The transmitter screen should also stop marking such entries as out of range.

Right now the item's use handler checks that the tuned console still exists by calling level.getBlockState(activePos) and testing whether the block is an EASConsole. On the client, a chunk that is not loaded reads as air. So a console that is within range but beyond the client's loaded chunks fails the check and falls through to the not-found path. The player never sees the "Currently tuned to EAS at …" and "Distance: … blocks" messages. The screen has the same problem: it marks such an entry out of range.

The fix is to judge the block only when level.isLoaded(activePos) is true. If the chunk is not loaded, I assume the console is still there. I prefer this to any server round-trip because it is local and cheap. The trade-off is that a console broken in an unloaded chunk still shows as tuned until that chunk loads.

In the screen, I add the same guard next to the inRange check. The test should place the player about 600 blocks away and expect the distance message to be "Distance: 600 blocks".